The banner helper no longer builds against the reworked ad SDK core. Loaders, the ad cache, config lookups, init state and stats reporting have all moved to a new set of types and entry points, but the banner code still calls the old ones. Until it catches up, a host game cannot load, preload, show, refresh or hide a 320x50 banner. The helper should work with the current core and behave as before: one shared slot, single-instance source handling, refresh timing, and click, show and hide reporting. Preloading at SDK start must not crash when no banner unit is configured.

Today the helper is written against the older base package. It takes AdWrapper objects, casts the inner ad to BannerAd to get a view, and listens with AdLoadListener. It checks readiness through AdSdk.isInitialized() and reads the main activity state from AdSdk.mainActivityState. Unit ids come from the base AdConfig.getUnitIds, cloud values from CloudConfig.getConfig, and stats go through AdStats. The reworked core now works with AdResult throughout. AdWrapperCache holds lists of AdResult by layer id and calls back through AdGroupLoadListener. BaseAdLoader hands out ads as AdViewProvider, and initialization state lives in ActivityHolder. So every touch point in this file has to move over. Control flow should stay as it is.

Most of the work is a one-for-one mapping, and I keep each call at the same place so the behaviour does not drift. AdWrapper becomes AdResult in every signature: disposeSingleAdSource, isLegalAdWrapper, showBannerAd, showBanner, and the three AdActionListener callbacks. The static mBannerAd becomes an AdViewProvider. showBanner now checks instanceof AdViewProvider and calls getView() instead of getAdView(). AdDetail's prefix now comes from getPrefix(). The cache calls become getWrappersByInfo for the cache check and startPreload for preloading. loadAd stays loadAd but takes an AdGroupLoadListener. For cloud values, the defaulted lookup of single_ad_source uses getStringWithDefault, and banner_ad_config uses getString. The layer_type extra is now driven by CloudConfig.isDefaultLayerOnly(). That this flag means the same thing as the old isLayerTypeEnabled is something I still need to confirm in CloudConfig, since it decides between "1" and "0".

I could wrap the new types in a thin adapter so the helper keeps its old names. That would leave two vocabularies for the same objects, though. AdWrapperCache already speaks AdResult directly, so I use the new types in the helper itself.

There are a few edge cases. getWrappersByInfo never returns null for a non-null layer. It returns the stored list, creating an empty one if needed, and its callers may edit it in place. The loop in the cache check only reads it and returns true on the first legal entry, so that is fine, and the existing null-or-empty guard still holds. The new AdConfig.getCachedValues may return null before config arrives, and the old code would have thrown on size(). So preloadBannerSdkInitialized now checks for null before taking the first unit. AdViewProvider.getView() can still return null. In that case showBanner still returns before disposeSingleAdSource, and the previous banner stays in the container.

Stats move to AdStatsReporter. reportAdClickedEx and reportCpBannerAd keep their arguments. The show report changes from reportAdShowed(ctx, ad, "", null) to reportAdShowedDefault(ctx, ad, null). I expect that variant to fill in the same empty default, but I need to check it in AdStatsReporter. The refresh gate in tryToRefreshBannerAd reads ActivityHolder.mainActivityState and skips states 4, 5 and 6 exactly as before, and I update its comment and log line to the new name. AdActionListener and AdPreloadListener keep their packages, so those imports stay.

A test should drive the banner as a game does. Start the SDK against the stub config and wait for ActivityHolder.isInitialized(). Load a banner into a container and check that a view is attached and a show is reported. Then call hiddenBanner and check that a late load callback adds nothing. It should also cover the single-instance prefix check with a configured single_ad_source, the startup preload when no banner unit is cached, and the cache check when the layer holds only illegal entries.